EditableState's callback field is typed with an unclear one-letter interface, and its checks go through helpers whose meaning is not obvious. Other screen code and the tests now pass a plain Kotlin zero-argument function for the edit-icon callback, so the state should accept exactly that type. Equality, hashing and the null check on the callback should keep their current behaviour, including the comparison of the callback by its own equals.

Right now EditableState holds isEditing, canEdit and onEditIconPressed, where the callback is typed as v9.a_2. The constructor rejects a null callback through w9.j_2.f, equals compares the callback with w9.j_2.a, and hashCode adds the callback's hash to ba.a_2.e(Boolean.hashCode(isEditing) * 31, 31, canEdit). Callers such as ContentTest now build the state with a Function0 lambda and call TopAppBarContent through invoke. Those callers need the field and the constructor parameter to be Function0. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of keeping the unclear helpers. That puts the standard null-safe equals and the parameter-name check in place, and the class reads on its own. Note that checkNotNullParameter takes the value first and the name second, the reverse of the old call.

For hashCode I'm writing the arithmetic out as (Boolean.hashCode(isEditing) * 31 + Boolean.hashCode(canEdit)) * 31 plus the callback's hash. I believe that is what ba.a_2.e computes, but I still need to check it before relying on it. Otherwise equal states could hash differently from before. The null check still matters, because hashCode calls onEditIconPressed.hashCode() with no guard. A test should check three things. Two states that share one callback object are equal and have the same hash. States with unequal callback objects are not equal. Passing a null callback fails at construction and names "onEditIconPressed".